The VIP prompt in the cool-album fragment colours the opening words of each message and makes them tappable. To do this it passes the span flag as the bare number 33, and the neighbouring comment has to explain what 33 means. The call should name the flag it wants. That way the code reads correctly without the comment and nobody misreads the value when editing it. The visible behaviour must not change.

In DiyCoolAlbumFragment each of the two messages gets a ForegroundColorSpan over a fixed prefix, 0–5 for the first string and 0–7 for the super VIP one, followed by a ClickableSpan. The colour spans pass the literal 33 as the flags argument. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same value and only makes the intent readable. That means importing android.text.Spanned. I won't hand-roll a local constant, because the framework already names this flag. The same cleanup is happening elsewhere: result-code checks against 0 become VideoConverter.FINISH_CODE_NORMAL, and a BigDecimal rounding mode of 4 becomes ROUND_HALF_UP. This change follows the same pattern.

The ClickableSpan calls sit outside what I'm touching. Their flags still need a look, and any other bare 33 in them should get the same treatment. The span ranges stay as they are, so the existing caveat still applies: the string resources must be at least 5 and 7 characters long, or setSpan throws. A test should render both messages and confirm the coloured, clickable prefix covers the same characters as before.